The monitor reporting types ReportEntity, ReportListener and ReportSender sit in a separate report2 package, apart from the rest of the reporting code such as ReportManager and the OBus reporters. They should be consolidated into the single report package so the reporting API lives in one place and is easier to find and maintain.

Right now ReportEntity, ReportListener and ReportSender live under com.ixtavio.cmn.biz.monitor.report2. ReportManager, InnerOBusReporter and ServerControlOBusReporter live in com.ixtavio.cmn.biz.monitor.report. Having two sibling packages for one concern is confusing, and classes inside report have to import their own collaborators from report2. I'll move the three types into report rather than moving everything into report2. Most of the reporting code already sits in report, so this touches fewer classes and drops the odd "2" suffix.

Once they move, report classes that import ReportEntity or ReportListener from report2 no longer need those imports at all, because the types share their package. Everywhere else, such as the manager, the store-related code, the event/stat code and the tests, needs its imports redirected to report. I still need to search the project for any remaining report2 reference, including reflection or ProGuard rules. The existing tests, including this one, should compile and pass unchanged apart from imports. That shows the move changes no behaviour.